The participant screens and workers in the app layer call the participants repository by names it does not offer: lookups by SKM number, saving participant data, marking a participant as not visited, resetting an activity's visited state, removing manual participants, and the volunteer, member and organizer lists and searches. SKM-number search also misses participants who come from the group rather than the lesson. Deleting a single participant still relies on a DAO helper that is going away. The repository should serve these calls, find group participants by SKM number, and keep delete working.

Right now `ParticipantsRepository.deleteParticipant` switches to `Dispatchers.IO` and calls `lessonDao().deleteParticipant`. That helper only forwards to `deleteManualParticipantById`, and it is being dropped from `ParticipantDao`. `findParticipantBySkmNumber` loads only `lessonDao().getParticipants(activityId)` and returns the first participant whose number contains the search string. Participants who belong to the activity through its group never reach that list, so scanning them by number fails. The callers also use names like `getVolunteers`, `getMembers`, `getOrganizers`, `setNotVisited` and `resetActivityParticipants`, and the repository has none of them.

For the delete, I send the work to a `ManualParticipantDeleter` that gets the IO scope, the repository and the id. This matches the other helpers built as small coroutine classes. The `withContext(Dispatchers.IO)` wrapper stays, so the comment saying only this method moves off the caller's thread still holds. For search, I build the candidate list as `getParticipantsByGroup(activityId) + getParticipants(activityId)`. The group rows come first, so when a partial number matches in both sources, `firstOrNull` returns the group match. A participant in both lists can appear twice. That is harmless here because only the first match is returned. The empty-string guard and the rule that a null skmNumber never matches stay as they are.

For the missing names, I add thin delegates to the methods that already exist rather than rename them, so current callers keep working. The mapping follows the order of the summary lists: active, paused, inactive, then manually added. So `getParticipants` goes to `getActiveParticipants`, `getVolunteers` to paused, `getMembers` to inactive, and `getOrganizers` to `getActivityParticipants`. The search variants match the same way. `findParticipant` and `getParticipantDataBySkmNumber` both use the SKM lookup, and `saveParticipantData` uses `updateParticipant`. `setNotVisit` and `resetActivityParticipants` run their coroutine classes inside `coroutineScope`. `ResetRegisteredParticipantsCoroutine` has to take the activity id now, because it was passing a participant id into `resetVisitedByActivity`. `setNotVisited` is blocking: it deletes the participant data, then runs `setNotVisit` under `runBlocking`. Callers therefore must not use it on the main thread.

One risk is `getDaoParticipant`. It casts `lessonDao()` to `ParticipantDao2`, so I still need to check that the DAO really implements that interface. If it does not, the call throws at runtime. The other repositories are getting matching alias layers at the same time, for example `UserRepository.saveRole` and `ActivityRepository.getActivityById`. Any caller of the removed DAO `deleteParticipant` outside this file probably needs a look too.

Tests should check several things. A participant who is only in the activity's group is found by a partial SKM number. An empty search returns null. A null skmNumber is never matched. `deleteParticipant` removes a manual participant. `resetActivityParticipants` clears visited for every participant of the given activity. `setNotVisited` both removes the participant data and marks the participant as not visited. Finally, each volunteer, member and organizer accessor returns the same rows as the method it stands for.